The server list callback that builds row states from the fetched server entries is harder to read than it needs to be. In both the premium and non-premium paths, each list is first copied into an extra local typed as a plain Iterable under a new name, and only then sized and iterated. These aliases add no meaning, and a reader has to keep checking that they point at the same list. Please tidy this so that each list is used directly under its own name. The resulting rows, their order, and the screen state produced must stay exactly the same.

Right now the callback has two paths. With hasPremiumAccess set, it reads the previous ServerListScreenState and maps every entry into a row, keeping the original order, before setting a LocationLoaded state. Without it, it splits entries into freeEntries and premiumEntries, then maps each group into rows through DrawerComposables.toServerItemState. Free rows get true as the last argument and premium rows get false, and selection is decided by comparing serverId with selectedId. In each of these places a list is first assigned to a local Iterable (allEntries, entriesToSplit, freeEntryList, premiumEntryList). That local is then used for iterator() and, except for entriesToSplit, passed to CollectionsKt.collectionSizeOrDefault. The aliases hold the same reference, so they only add names to track.

The fix is to drop those four locals and use entries, freeEntries and premiumEntries directly. The ArrayList variables already work for both calls: collectionSizeOrDefault takes an Iterable, and an ArrayList is a Collection, so the pre-sizing hint is still honoured. The entries variable is already iterated through the alias, so it can be used directly. I considered a larger rewrite, for example a single helper that maps a list with a fixed enabled flag, or replacing the manual iterator loops with for-each. I am keeping the loops and the while(true) split structure as they are because the request is readability without behaviour risk. Changing the loop shape would widen the review for little gain.

There are some edge cases to keep in mind. An empty input must still reach the else branch and produce a loaded state with two empty lists. That branch is driven by splitIterator.hasNext(), which now iterates entries directly but otherwise behaves the same. The initial capacity values should not change either, since the same collections are passed. Nothing outside this lambda refers to the removed locals, because they are method-scoped.

A test should pin down the current output for three cases: premium access with a mixed list, non-premium access with a mixed list, and non-premium access with an empty list. It should check the row order, which row is selected for a given selectedId, the enabled flag on free versus premium rows, and that hasPremiumAccess is carried over from the previous state unchanged.